DelayedExecutor exposes several names for each behaviour: post, run, runOnMainThread and executeDelayed for the main thread, taskRunner as a self-alias, and postDelayed for repeating background work. Because "executeDelayed" posts immediately and "postDelayed" repeats in the background, the names mislead readers of payment code. Each behaviour should have one clearly named entry point, used consistently by every caller.

At present every alias in DelayedExecutor delegates to a single body. post hands work to the main Handler, and run, runOnMainThread and executeDelayed all forward to it. postDelayed forwards to scheduleRepeating, which calls scheduleWithFixedDelay on the daemon pool. In TokenVerifier the names hide what happens. post looks harmless, but postDelayed(1L) reads like a one-shot main-thread delay when it really polls pollVerification every second on a background thread until cancel(false) stops it. That misreading is what causes mistakes, so I am keeping the name that states the behaviour, runOnMainThread, rather than the shortest one, post. I am also keeping scheduleRepeating and dropping postDelayed, runInBackground, execute(ms) and taskRunner.

Behaviour does not change. Each call site simply moves to the body it already reached. Because the aliases disappear, every caller has to move with them, including WechatPayHandler, UnionPayHandler, PaymentController, and probably other files that I still need to check. Comments that mention run or executeDelayed also need updating. The existing DelayedExecutorTest should call scheduleRepeating and still confirm that the task keeps repeating until it cancels itself with cancel(false).